The saved-connection record class in com.drasano.bVNC is named `q`, and that name runs all through the app. It shows up in the connection database helper, the DAO, the connection store, the login and desk-list screens, and the token, system-config and user-info requests. Signatures like `List<q> queryByUserName(...)` or `new q()` say nothing about what the object holds, so every reader has to look up the class to understand the persistence code. The class should have a descriptive name that says it is a stored connection. Behaviour and the stored data must stay exactly as they are.

Right now NetworkHelper is the database access layer for saved connections. It creates records with `new q()`. It runs every lookup through a private `query` that selects from `q.GEN_TABLE_NAME` and fills each row through `Gen_populate`. `save` inserts when `getId()` is 0 and otherwise updates by `_id`, and `delete` removes a record by `_id`. The logic is fine. The problem is only that the record type is called `q`. Even the class comment has to explain in words that `q` means a saved connection, and that is a sign the name does not carry its meaning.

The cause is the single-letter class name in com.drasano.bVNC. The name is unclear, and it spreads to every signature that passes a record around: `List<q>`, `q[]`, `q setting`, `q settings`. I want to rename the class itself to ConnectionBean, so that anyone reading NetworkHelper, ConnectionDao or the request classes can see the type from its name. The class comment in NetworkHelper should then use the new name too.

I considered lighter options. One is to keep `q` and add comments at each use site. Another is to add a ConnectionBean subclass or wrapper and move callers over a few at a time. Java has no type aliases, so a subclass would leave two names for one record, and `new q()` and `new ConnectionBean()` would both still be in use. A wrapper would mean forwarding `getId`, `setId`, `Gen_getValues`, `Gen_populate` and the field accessors for no gain. A plain rename in place keeps one type and costs only edits at the places that use it. So I rename the class and its file, and update every reference in one go.

Those references include imports in NetworkHelper, ConnectionDao, ConnectionStore, AscriptionManager, TokenRequest, SysConfigRequest and UserInfoRequest. The trap is the fully qualified uses, such as `com.drasano.bVNC.q` as a field type in MachineListActivity and RemoteDeskActivity, and the `q[]` array in `loadUserNames`. A search for `import ...q;` would miss those, so I search for the qualified name as well. I leave the other unclear import, `x`, as it is. That one is a separate matter.

On the data side, the table name comes from the `GEN_TABLE_NAME` constant, not from the class name. The rename should therefore not change the schema, but I still need to check that the constant's value stays as it is. I also need to check whether anything refers to the class by its name as a string, such as reflection, serialization, intent extras or ProGuard keep rules. A rename would break those quietly, and the compiler would not catch it.

For tests, the first guarantee is that the whole project compiles with no remaining reference to `q`. Beyond that, I want a round trip through NetworkHelper to behave as before. Saving a new ConnectionBean should assign a non-zero id. Saving it again should update rather than insert a second row. `queryByUserName`, `queryByKey` and `queryAll` should return the stored record with its fields filled in. `delete` should remove it. Rows written before the rename should still load through `Gen_populate` with no migration.